The sign-out test in MenuTest taps a drawer row on the dashboard right after it is built. It does not wait for the dashboard's start-up calls to be answered and its tiles to fill. The test can therefore act on a half-started screen, and late start-up work may interfere with the sign-out path. That makes it order-dependent and possibly flaky. The test should first wait until the dashboard has settled, in the same way the dashboard tests already do. That waiting step should be shared by both test classes rather than copied into each.

DashboardTest has a private static helper, awaitTiles. It waits until the dashboard's lastFragment has a view whose recycler_view_my_dashboard has an adapter. It then measures the RecyclerView at 1080 by 2000 with EXACTLY specs and lays it out, so every tile exists as a child and can be clicked by index. MenuTest's signOutForgetsTheUserButARememberedEmail goes straight from setting the remember-me preference to tapping drawer row 6. Nothing makes it wait for the dashboard's start-up requests. Any callbacks from them that arrive during or after sign-out could probably disturb the assertions about the started LandingScreen intent and the kept preferences.

Since the helper is private to DashboardTest, MenuTest cannot call it. I could copy it, but that leaves two copies of the same wait-and-layout logic to drift apart. StandIn already holds shared static helpers such as nextAlert and tapDrawerRow, so I will move awaitTiles there as a public static method. It needs an import of MyDashBoardScreen, and I will add a short doc comment saying it waits for the tiles to fill and then lays them out. The body stays exactly the same, so DashboardTest behaves as before. Its three call sites become StandIn.awaitTiles, including the one whose return value is ignored and is only there for the wait. MenuTest then calls StandIn.awaitTiles(dashboard) before tapping the drawer row.

One edge case is that the wait reads dashboard.lastFragment.getView(), which assumes lastFragment is already set once setup() returns. The existing dashboard tests rely on that too, so I am adding no new assumption. The layout step is not needed for sign-out, but it does no harm. To check the result, the dashboard tests should pass unchanged. The sign-out test should still assert that LandingScreen is started and that the remembered email survives, now only after start-up has finished.